On the recordings and episode rows, recycled cards can show the wrong thing while scrolling. A late image load from a card's previous item can land on the reused card, and a recording without a watched bookmark can keep the progress bar left by the item before it. Each card should show only its own item's image and progress.

In RecordingPresenter's bind, the mainImage and badgeImage are cleared with setImageBitmap(null) so a reused holder does not keep the old picture while the new one loads. Clearing the bitmap does not stop a Picasso request still in flight for the old item, so that request can finish later and overwrite the card. The progress bar has the same kind of leak. It is made VISIBLE only when a bookmark exists with a percentage above 0, and otherwise it is left alone, so a recycled card keeps whatever visibility it had before.

Before clearing, I cancel any pending request on mainImage through AppUtils.getPicassoInstance(getContext()).cancelRequest. I also set progress to GONE before the bookmark check, and the existing branch turns it back on when needed. This covers both the null-bookmark case and a bookmark at 0 percent. RecordingsGroupPresenter and EpisodeCardViewPresenter clear their images the same way, so they get the same cancel. badgeImage's loading path still needs a look to see whether it needs a cancel too. A test should rebind one holder from a bookmarked item to an unbookmarked one and assert that progress is GONE. It should also check that an old request completing after rebind does not change the image.